The HTTP Digest authentication code on both the client and server side uses cryptic or abbreviated names for parameters and locals. The client intercept method takes `ic` and `tm`. resetAuthorizationStructure calls its authorization argument `athrz`. The server interceptor calls its authorization object `author`, which reads like "writer" rather than "authorization". This makes a security-relevant code path harder to read and review. The names should say what each value is, and behaviour should stay exactly the same.

In ClientInterceptor, intercept receives a Connection, an InterceptorChain named `ic` and an int named `tm`. From the types I read these as the chain and the position in it, so I want the names `chain` and `position`. Before renaming, I still need to check the method body, because every use of `ic` and `tm` there has to follow. resetAuthorizationStructure copies realm, nonce, algorithm, opaque and peer from the challenge, plus the given username and uri, into an AuthorizationStructureImpl called `athrz`. When a qop is offered, it also sets a cnonce from the current time, requires "auth" among the offered values, and sets qop "auth" plus an nc derived from nonceCount. Renaming `athrz` to `authorization` touches only local references. The `auth` parameter keeps its name, which leaves `auth` and `authorization` side by side, but those two words already mean challenge and reply in this code.

On the server side, the local `author` in ServerInterceptor holds the AuthorizationStructureImpl built from credentials and peer. It is used for the nonce lookup in contexts under CONTEXT_SYNC, for authenticate, for the callback handler, for received credentials, for the success and failure log events, and in the bad-password message. All of these become `authorization`. That gives one consistent word for the same concept in both interceptors.

These are pure renames of parameters and locals, so method signatures as seen by callers do not change. Java parameter names are not part of the call contract, although any reflection or doc tooling keyed on names probably deserves a quick look. The risk is a missed reference or shadowing a field named `authorization`. Compiling catches the first, and I'll check the classes for the second. Existing digest tests should pass unchanged. No new test is needed beyond confirming that the authorization header content stays identical.